When no served banner is available, tapping the advert on the level-select screen uses the height of a different fallback image than the banner, so the tappable area can differ from the banner. The menu has the same check written twice. Taps should open the advert exactly over whichever banner is shown, on both screens.

In MenuCanvas the touch handler already picks `banner` (OverlayView.servedBanner if set, otherwise ScreenConfig.bannerImage) and derives `bannerY` from it. It then branches on servedBanner again and repeats the same bounds test against each image's height. Those branches reduce to testing against `banner.getHeight()`, so I fold them into one condition: x past `squares[0].getWidth()`, y from `bannerY` inclusive to `bannerY + banner.getHeight()` exclusive. Menu behaviour stays the same. Reusing `banner` beats adding a helper because the value is already computed right there.

LevelView has the real defect. Its fallback branch measures `ScreenConfig.adImage` instead of the banner, so the hit region's height is probably wrong. I switch it to `banner.getHeight()` too. I need to confirm that a `banner` local resolves the same way in that method and that its `bannerY` is based on it. A test should tap the rows just inside and just outside the banner's bottom edge, with and without a served banner.